Across the codebase, calls to `level.setBlock` pass a bare `3` as the update flag. Readers can't tell what that number means without looking it up. The calls should use Minecraft's named flag so the intent (notify neighbours and clients) is obvious. Behaviour must stay the same.

In the railway desk block test, the desk is placed with `setBlock(pos, ..., 3)`. The same literal shows up in other tests and in a few production helpers: the stone floor in the season service and the old-sign cleanup in the lobby notices. `3` is the combination of the neighbour-update and client-update bits. `Block.UPDATE_ALL` is the vanilla constant for exactly that value, so swapping it in changes nothing at runtime and only makes the intent readable. I'm not defining a local constant or wrapping the call in a helper, because the vanilla name is the one readers already recognise.

In this file the only work is importing `net.minecraft.world.level.block.Block` and replacing the literal. Files that already import `Block` for other reasons just need the substitution. I should grep for any remaining `setBlock(..., 3)` calls so the convention stays consistent. No new test is needed, since the existing tests, including the desk `useWithoutItem` check, should pass unchanged.